The list and record converters compute allocation sizes through helpers in the `unnamed` package: `CollectionUtils2.sizeOrDefault`, and `LayoutUtils.sumSizes` or `sumDurations` depending on the file. These duplicate the standard Kotlin collection utilities. I want the size arithmetic to rely on the standard library instead. Every converter must keep returning exactly the same byte counts, because the serialized layout depends on them.

In `RectGroupConverter2` the size calculation works in steps. It starts with 1 byte for a missing heading, or 17 for a present one (a marker byte plus four floats). It then fills an `ArrayList` presized from `CollectionUtils2.sizeOrDefault(tiles)` with a 48-byte `ByteSize` per tile. Finally it adds `LayoutUtils.sumSizes(sizes)` and 4 bytes for the tile count. Sibling converters do the same job with `sumDurations` in place of `sumSizes`. Two summing helpers with different names for one operation is confusing. Kotlin's `CollectionsKt` already provides `collectionSizeOrDefault` and `sumOfLong`, so I use those everywhere, passing 10 as the capacity fallback for non-collection iterables.

The capacity hint only affects preallocation, so it cannot change results. The sum is what matters. I still need to confirm that `sumOfLong` over `ByteSize` or `Timestamp` elements gives the same long total as the old helpers did.

Tests should pin down exact sizes:
- a heading with two tiles gives 117;
- no heading and no tiles gives 5;
- the list converters return 4 plus the per-element bytes.

`RecordListConverter3` also swaps to the Kotlin `Charsets`. After the switch, I need to check whether anything else still uses `CollectionUtils2` or `LayoutUtils` before those helpers can go.